The sales history tests tag their KDoc and inline comments with internal tracking labels such as "Issue 14 (jobs 23-33)", "Job 23:", "Jobs 24/25:" and "// job 31:". Those numbers belong to a planning list that means nothing to someone reading the test file. They clutter the descriptions and will go stale once the list is gone. The comments should only describe what each test checks: the page, the filters, revoke and delete, printing, returns and box returns. They should keep the same wording apart from the labels, and the test behaviour must stay exactly as it is.

Today the class comment on SaleHistoryTest begins with "Issue 14 (jobs 23-33):". Almost every test's KDoc opens with a label like "Job 23:", "Jobs 24/25:", "Job 26:", "Job 31, modify:" or "Jobs 33/32:". Two inline comments next to the print clicks in the refund and box-return tests also start with "job 31:" and "job 32:". The sentences after these labels already say what each test does, for example "the list with its header totals, the credit and customer filters, reset, and paging past a full page". The labels add no information for a reader.

The labels point to an external numbered task list. A test file should explain itself without it. Once that list is closed or renumbered, the numbers become misleading. They also overlap oddly: 31 appears on the refund list test, the refund modify test and the draft modify test. So the right fix is to delete the prefixes and leave the descriptive text as it is.

I considered rewriting the descriptions more fully, but they are already accurate and detailed. A wider rewrite would only add review noise. I also considered replacing the job numbers with section headings, but the test method names and KDoc already group the behaviours well enough. So the edit stays minimal. I strip each prefix and capitalise the first word that follows it, because it now starts the sentence: "The list…", "The order-number search…", "Another default warehouse…", "An unpaid order…", "From the details' return panel…", "A box-return order…". Where the label included a qualifier, as in "Job 31, modify:" and "Job 31, modify of a draft return:", I keep the meaningful part, which gives "Modify:" and "Modify of a draft return:". That still tells the reader these tests cover the modify action.

The two inline comments after the click calls become "// the return's title, line and totals go to the printer" and "// the box return's title, crates and totals printed". They still explain the following printed(...) assertion. The multi-line KDoc blocks keep their continuation lines untouched. Only the first line loses its label, so the line wrapping stays reasonable. I must not touch the Chinese strings, such as 打印, 撤销, 确定, 退货单, 退筐单 or 同商品同单价合并打印, or any asserted text. They are part of what the tests match against.

Other files also carry these job and issue labels, probably other test classes written against the same list. I should search the project for "Job " and "job " in comments and clean them the same way, so no file keeps a stray reference. That search needs care: it must not catch ordinary words or real identifiers that contain "job".

Because only comments change, no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. I also want a final search confirming that no "Issue 14" or "Job NN" labels remain in the test sources. The GraphicsMode comment and other explanatory comments stay as they are, because they describe real behaviour and not tracking.